The movie list container's external bridge still builds against the old moviepage types and the old presenter and view-model accessors. The page-container package now publishes the current page, and this bridge no longer lines up with it. The bridge should keep turning each published page into a view, preset pages through the presenter and custom pages through their own view factory, so hosted pages keep rendering.

Right now initEvents takes mPresenter.getFragment() and observes getViewModel().getPageEvent(). For each page it matches MoviePage.Preset and hands it to createPresetView. It matches MoviePage.CustomView and calls createView(this), passing the bridge so the page's view can reach the container through setCustomView. Anything else falls to the else branch. The page model now lives in the pagecontainer package. The current-page dispatcher already imports pagecontainer.CurrentPage in place of MoviePage and reads its tag with getPageTag(). So this bridge has to follow it.

I'll observe pagerHelper.getPageLiveData() through the fragment property, and match CurrentPage.PageInfo for the preset path and CurrentPage.Empty for the custom path. PageInfo goes to mPresenter.getPageView and Empty still calls createView(this). I'll also alias pagecontainer.AdContainer as CustomViewContainer so the rest of the file keeps its name. I still need to confirm that Empty really offers createView taking this bridge, and that getPageView returns a nullable View. A test should publish each page kind and check the matching builder runs, and that any other value takes the else branch.